Several social wall repository and use-case methods have names that contradict what they do. getPostLikers returns blog post ids, and reportPost actually unlikes a post. The names should match the real behaviour so callers stop misreading them and calling the wrong thing.

In SocialWallRepositorySource, getPostLikers(postId) is implemented by delegating to the data source's listCommentIds. That goes to the remote getPostTags, which the data source documents as listing blog post ids since postId. So it returns neither likers nor comment ids nor tags. reportPost(postId) calls socialWallSource.unlikePost. Above these, SocialWallUseCase wraps them as getPostTags, isPostSaved and similar. It also has isPostLiked, which deletes a post, and isCommentReported, which unlikes a comment. The cause is naming drift, not broken logic, so I rename rather than rewrite. I use the names the lower layers should carry: getBlogPostIds all the way down to the remote and route implementations, and unlikePost in the repository.

Signatures and behaviour stay as they are: the postId stays nullable and Flow<List<String>> or Flow<Boolean> is still returned. Each implementer and caller has to follow the rename. That means the repository, the use case, the data source and remote interfaces, both route implementations (including a comment that references getPostTags), and the view models that call isPostSaved. The same mislabelling probably exists in the tracker, user and notification layers and should be cleaned up alongside. A test should pin down that unlikePost still reaches the data source's unlikePost, and that getBlogPostIds forwards a null postId unchanged.